The audio player screen keeps track of the last live stream whose metadata fetch returned nothing, so that stream is not fetched again. The names around this are misleading. The field and its check speak of "bad HTML", but they hold and compare a stream URI. The call that resets a track's saved position also uses an unclear numbered name. Sibling audio screens are getting the same cleanup. I want these names to say what they hold and do, with no change in behaviour and with saved instance state from before still restoring correctly.

Today the activity keeps a volatile string, lastBadHtml. The fetch callback writes a live stream's uri into it when the metadata result comes back null. isNewBadHtml returns true only for a non-null uri that differs from that field. When a live stream is opened for track info, the network fetch runs only if that check passes. The field is saved to and read back from the instance state bundle under the key "LastBad7Html". Nothing in this involves HTML. The value is always an AudioItem uri, and the doc comments already describe it as the "Uri of the last live stream". The name misleads anyone reading the fetch path.

My fix is a plain rename: lastBadHtml becomes lastBadUrl and isNewBadHtml becomes isNewBadUrl, at every use. That covers the declaration, the check in the live-stream branch, the write in the null-metadata callback, the save and restore in the bundle, and the call inside the posted runnable that shows the dialog. I keep the field volatile, because the callback may still write it from another thread. I also leave the method's logic alone: null is never new, and anything that does not equal the stored uri is new. I am not touching the bundle key string "LastBad7Html". Renaming it would silently drop the remembered uri when an activity is recreated from state saved with the old key. The key's name does not leak into the code's meaning once the field reads correctly.

In the same pass, the two calls in the progress-reset path move from cacheService.setProgress2 to cacheService.setProgress, still with the track key and 0. This only compiles if the cache service exposes setProgress with that signature. Probably it is renamed alongside, but I still need to check the service class before building. The sibling activities need matching renames so the code base speaks one vocabulary. Those are the same field and check renames plus the setProgress call. Some of them also have clearer names for their fallback-removal, fetch-cancel and scroll-reset helpers. Any remaining references to the old names elsewhere, including comments, need a search.

Since this is a rename, the edge cases are about keeping behaviour. A null uri must still never count as new. A stream whose fetch failed must still skip the network on the next request and show empty info. A recreated activity must still restore the remembered uri from the unchanged key. The unused return value of the check inside the dialog runnable stays as it is; I am not changing what that call does here.

A test should pin down the following. After a live stream's metadata fetch yields null, asking for that same stream's info does not start another fetch, but a different stream does. The remembered uri also needs to survive an onSaveInstanceState and onCreate round trip through "LastBad7Html". For the cache path, resetting a track's progress should store 0 for that track key through setProgress.